The class that fetches the current account's settings from the background service is called UserConfig. That name does not match the other service-facing helpers in com.yy.iheima.outlets, such as UserOutlets, LinkdFacade and UserInfoPuller. It also reads like a plain value holder, even though every call can throw YYServiceUnboundException. The settings screens (profile and safety) should reach this functionality under a name that follows the outlets naming scheme. Nothing the user sees and no call result should change.

In ProfileSettingActivity, every read or write of the current account's data goes through static calls on UserConfig. Examples are getNickname for the huanju_id extra and the ID label, getRegion for the uid, and getSecretKey before the upload. Others are hasPremiumFlag for the bind state, setAccountName after an ID edit, and clearLoginImsi on logout. Each call sits in a try block that catches YYServiceUnboundException, because the data lives behind the bound service. The class belongs with the other outlets, but its name says config holder rather than service outlet. Readers of these activities can easily miss that a call may fail when the service is unbound.

I want the accessor class renamed to ConfigOutlets so it sits next to UserOutlets and the rest of the outlets package. The other option the code suggests is folding these methods into UserOutlets, which already gets imported next to it. That would mix two separate areas and produce a much larger, riskier edit. A straight rename keeps every method name and signature, so call sites change only in the class qualifier and the import line. The try/catch blocks, the early returns in the catch paths and the dismissProgressDialog call in the secret-key path all stay exactly as they are.

Some getter names in this file seem oddly matched to how they are used. getRegion is assigned to uid, getAvatarUrl sets the name text, and getPushToken and getDeviceId feed setAvatar. Why they are paired this way is unclear. That still needs a look, but it is separate from the rename. I keep the same methods at the same sites, so this rename changes no behaviour and doesn't hide any fix inside it. The same goes for the two reads of getRegion and getNickname near the end, where the uid is fetched again because the result map is keyed by uid.

The rename is not limited to this activity. SafetySettingActivity imports UserConfig too and calls getFlags, getDisplayName and hasPremiumFlag. Its flag-bit logic, which checks bit 4 and bit 2 for the email status, has to stay exactly as it is, with only the qualifier changing. The class declaration itself has to move to the new name in the outlets package. I also need to search the whole project for any remaining UserConfig references, including imports, static imports and any reflective or string-based lookups. That last kind would still compile but fail at runtime. Any class that happens to be named UserConfig in a different package must be left alone.

For verification, the main check is that the project builds with no UserConfig references left in the outlets package. Beyond that, a test should confirm that the ID setting intent still carries the nickname as huanju_id. It should confirm that an ID edit still goes through setAccountName and that logout still clears the login IMSI. On the safety screen, the password status text should still follow hasPremiumFlag, and the email status should still follow the same flag bits and stored display name. An unbound service should still be caught and logged at each site rather than crashing the screen.